The parcel reader for field-mapping dictionary entries does not produce real entries. It reads the nested field under id 3 as a local `ItemHolder.Item` and wraps the result in an `ItemEntry`. Callers that expect a served `FastJsonResponse.Field` keyed by name never get one. Entries should deserialize into the actual key-to-field entry type that carries the served field, so that field mappings survive the round trip.

Right now `ItemEntryCreator.createFromParcel` validates the object header and reads a version number from id 1 and a string from id 2. For id 3 it builds a nested parcelable through `ItemHolder.Item.CREATOR`, then stops exactly at `end` and returns an `ItemEntry`. `newArray` hands out `ItemEntry` arrays. The writing side for these entries (version, key, field at ids 1 to 3) is meant to carry a `FastJsonResponse.Field`. The reader builds the wrong nested type and the wrong wrapper, so nothing downstream can use what it returns.

I keep the loop, the defaults (0 and null for absent ids) and the `ensureAtEnd` check as they are. I change only what is built. Id 3 goes through `FastJsonResponse.Field.CREATOR`, with a cast, because the raw creator returns an untyped value. The result is a `FieldMapEntry(number, text, item)`, and `newArray` returns `FieldMapEntry[]`. I need to import `SafeParcelReader` and `FastJsonResponse` explicitly. A test should write an entry, read it back, and check that the version, key and field match. It should also check that a parcel with id 3 missing yields a null field and that `newArray` returns the right component type.